The file list adapter and the code around it still use short, unclear names for the RecyclerView adapter and view-holder API: a superclass called g_2, methods called a, a field called a_4 and a call to b(). These names don't match the androidx RecyclerView types the code imports elsewhere, so the adapter won't line up with the real framework callbacks. It should use the standard adapter contract so the file list binds and refreshes correctly and stays readable.

Right now FileListAdapter extends RecyclerView.g_2. It overrides two methods both called a, one creating a holder and one binding it, plus a no-argument a() returning files.size(). Refreshing goes through this.a_4.b(), and bind attaches click listeners to viewHolder.a_4. Those names are unclear, and they don't match the androidx RecyclerView.Adapter contract. Other parts of the project already move to the real API. FileViewHolder now extends RecyclerView.ViewHolder, GalleryAdapter uses onBindViewHolder, onCreateViewHolder and getItemCount, and FileManagerFragment calls adapter.notifyDataSetChanged(). This adapter has to match or it won't compile against the holder type. Its overrides also wouldn't be the methods RecyclerView actually calls.

So I'm making it extend RecyclerView.Adapter and renaming the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged(), and the listeners go on holder.itemView. I'm doing a straight rename only, with no behaviour changes. Inflation of file_item, name binding and rebuilding listeners on every bind all stay as they are, because a recycled holder may now show a different file. The cast to FileViewHolder still works since it now extends ViewHolder. The fragment's backCallback and Arrays.asList change alongside this, and the remaining files that aren't covered here still need a look for leftover a_4 or b() uses. A test should check that getItemCount follows files.size(). It should also check that binding puts the file name in the row and wires click and long-click to the file at that position, and that toggling pressed and notifying redraws the rows.